After login or registration, the user's password is kept in plain text in the app's shared preferences. It should no longer be stored readable there. The "verify login password" step before changing the bound phone must still accept only the real login password and reject anything else with the usual "密码验证错误" message.

Today the submit handler reads the typed text and checks `pwd.equals(loactionPwd)`, where `loactionPwd` is the stored password. Login and registration are switching to store `ShiroUtil.jiami(pwd, result.getOpenid())`, a digest salted with the openid, in place of the raw value. A plain equality check would then never match, so this screen has to digest the typed password the same way and compare digests. The digest can't be reversed, so comparing in the digest domain is the only option. I take the salt from `SmartSharedPreferences.getSharedPreferencesAuthor(this)` under "openid". I'm assuming that is the same openid login saved, which still needs a check. The field comment should say it now holds a digest.

The community module has its own copy of this activity, and it needs the identical change. Edge cases: an empty openid falls back to "", which only matches if login also salted with "". Users whose stored value predates this are probably rejected until they log in again. A test should log in, confirm no preference value equals the plain password, and then check two inputs: a near-miss shows the error toast and starts no activity, while the real password proceeds to PhoneBundActivity.